The settings screen, like many other user-facing screens, is wired to a presenter called UserPresenter2. It is an unclear, numbered duplicate name. These screens should use the single UserPresenter, so the codebase has one user presenter to maintain instead of two parallel ones.

WholeSettingActivity extends BaseActivity<UserPresenter2> and returns a new UserPresenter2 from createPresenter. Many sibling screens do the same: SettingActivity, PswordActivity, MessageActivity, InviteActivity, the invoice screens and others. The numbered suffix gives no hint of how this presenter differs from UserPresenter. Keeping two presenters for the same user-facing concerns invites drift, and it leaves callers guessing which one to use. I want every screen to point at UserPresenter. UserPresenter2 can then be removed or folded into it.

The change in this activity is mechanical. I swap the import, the generic type argument on BaseActivity, and the return type and constructor in createPresenter. It has to happen in every activity that uses UserPresenter2 in the same step. Otherwise some screens will still reference a class that may no longer exist. Before switching, I still need to confirm that UserPresenter offers every request this screen and its siblings call, such as logout here and password change in PswordActivity. I also need to confirm that it delivers the same result codes to EntityView, like 73 for invites. If I add anything missing to UserPresenter rather than keeping a second class, the duplication stays gone. A build is the main check here. A quick manual pass over each screen would then confirm that the responses still arrive.